On the home screen, tapping an item in the bottom navigation should bring up the matching page in the view pager, the same way swiping a page already checks the matching item. Today the activity registers itself as the navigation listener, but nothing in it turns a tapped item into a page change. The home screen's background work (loading books, fetching config, loading user info, updating an opened local book) also goes through bulky single-purpose wrapper objects. It should read as plain blocks of work on the view model, so the flow is easy to follow and change.

Right now `HomeActivity` builds its three fragments, sets `offscreenPageLimit` to `fragments.size`, and creates the pager adapter by passing the activity itself plus `supportFragmentManager`. It registers itself with `setOnNavigationItemSelectedListener(this@HomeActivity)`. The page-change path works one way only: `onPageSelected` checks the menu item. Nothing in the class maps a tapped menu item to a page. So the missing half is a navigation-selected handler that drives the pager.

For the handler, I walk the navigation view's menu from 0 until `menu.size()`. When `menu.getItem(i)` is the tapped item, I set `binding.viewPager.currentItem = i`, and I return true so the item shows as selected. Matching on position keeps page order tied to menu order, and avoids a second table of ids. If no item matches, the pager stays where it is. Setting `currentItem` fires `onPageSelected`, which sets `isChecked` on an item. I expect that won't call the selection listener again, since that listener probably fires only on user taps, but it is worth confirming in a quick run.

The adapter should not need the activity at all. It only needs the pages. I hand it the `fragments` list and the fragment manager. It becomes a `FragmentPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, with `getCount` equal to the list size and `getItem` indexing into it. That keeps the count and the offscreen limit driven by the same list.

The background work is the other half. Each `loadData` call today builds objects such as `LoadAllBooksCoroutine(this, null)`, `ErrorLogCoroutine(null)`, `FetchConfigCoroutine`, `NoOpExceptionCoroutine`, `UserInfoLoader(this, user, null)` and `IgnoreErrorHandler(null)`. `enqueueBooks` gets an `ioContext` and an `UpdateBooksCoroutine`. I'd rather have `loadData` take a suspend block plus a suspend error handler that receives the `Exception`, running through the view model's `launchRequest`, so that a failure other than cancellation reaches the handler. `enqueueBooks` then just launches the block on `viewModelScope` in the context it is given. From the activity I pass `Dispatchers.IO` directly, which needs the import. Lambdas are the natural choice here. The wrapper classes each hold a null continuation slot, and some also hold a captured view model, and this is exactly what Kotlin's suspend lambdas already provide.

Other code has to follow. The view model needs suspend members `loadAllBooks`, `fetchConfig`, `updateBooks`, `logErrorCoroutine` and `noOpExceptionCoroutine`. `UserInfoLoader(user)` and `IgnoreErrorHandler(it)` must be callable as suspend calls with those arguments, and that still needs a look. The two helper functions go into the base package. The old wrapper classes can probably go once nothing else references them. The user branch is still guarded by `hasUser() == true` and takes only the first row.

Tests should pin these points:
- Tapping each bottom navigation item moves the pager to that item's index.
- Swiping still checks the matching item.
- The adapter's count equals the fragment list size.
- A block that throws reaches the error handler, while cancellation does not.
- `enqueueBooks` runs its block on the context passed in.